The string-list diff callback doesn't build against the RecyclerView library. Its size, item-identity, content and payload methods carry @Override but don't match what DiffUtil.Callback declares. It should compile and work as a proper DiffUtil callback so list diffing runs.

DiffUtilCallBack extends DiffUtil.Callback, but it implements the contract under the names d, e, a, b and c, each marked @Override. Those names don't match the library's abstract methods, so javac rejects the @Override annotations and the class stays abstract. The bodies are what I want. Both size methods treat a null list as empty. The identity and content checks compare strings with equals, and the payload method reads the two items. The names are wrong, and so are the positions the comparisons read. The fix is to rename them to getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. That is better than dropping @Override, which would leave the real abstract methods unimplemented.

Some other classes probably have the same naming mismatch, such as FragmentCallbacks with onActivityResult, and need the same treatment. Anything calling the old short names should be checked. A test should pin down that null lists give size zero and that diffing two small lists reports the expected matches. While writing it I'll also recheck which index each comparison uses for the old and new list, since the bodies pass newItemPosition to oldList and oldItemPosition to newList.